The permission empty-state prompt that asks users for camera or storage access is referenced under several different type names across the codebase. The inline gallery, quick capture, video call and direct composer code each use their own name. The field names for the parent view and the prompt view also differ between these places. This makes the shared prompt hard to follow and easy to misuse. The wanted outcome is that every caller refers to the one prompt component by a single consistent name and uses the same field names for its parent and view, with no change in behaviour.

In this fragment, the permission prompt is held as a PermissionEmptyState. When storage access is missing, it is built against rootContainer with the permission_empty_state_view layout and bound to the results map, and its titleView and message text are filled in. When the gallery first starts loading and galleryLoaded is still false, the prompt is detached through prompt.container.removeView(prompt.view) and the field is cleared. Other call sites reach the same prompt under other names: PermissionEmptyStateView, PermissionPrompt, PermissionHolder and PermissionRationaleView. They also use different members for the same things, such as container versus parent, promptView versus view, and permissionResults versus permissionStates. The composer view already uses PermissionEmptyStateController, so I'm standardising on that name rather than inventing a new one.

In this file the work is small. I change the import, the public permissionPrompt field, the local variable where the prompt is built, and the local variable in the detach path. The container field becomes parent, which matches what QuickCaptureController and ViewDetacher use. The constructor arguments, bind(map), titleView and the removal ordering all stay as they are. The public field type changes, so every reader of permissionPrompt has to follow. PermissionRequestClickListener reads prompt.permissionStates, and that member name already matches, so only its type changes. CameraPermissionClickListener and CallViewHolder move over as well. Anything else that still refers to the old names probably needs a search before this compiles.

This is a rename, so compilation is the main check. A test should still confirm two things. First, starting the gallery while a prompt is showing removes the prompt view from rootContainer and nulls the field. Second, the click listener still reads the WRITE_EXTERNAL_STORAGE status from a copy of the prompt's permissionStates map.